On the error screen, the button that returns to the main screen finds MainActivity through a hard-coded class-name string. If that activity is moved or renamed, nothing flags it and the button breaks at runtime. The reference should be checked at compile time so this recovery path keeps working.

Right now goToMainActivity in OnErrorActivity builds an Intent with setClassName and the string "com.alvalin.instachap.controller.main.MainActivity". It then sets flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The string is what worries me. A rename or package move of MainActivity would still compile, and the mistake would only appear when a user is already on the error screen. That is the worst time for it to fail. OnErrorActivity can import MainActivity, so I'll pass MainActivity.class to the Intent constructor instead. The flag, the startActivity call and finish() stay exactly as they are.

In this same reshuffle, other call sites go the opposite way. Cart, category, product and settings launches move to string class names, probably because those callers can no longer depend on those activity classes directly. I still need to check that importing MainActivity here creates no unwanted dependency. A test should press the error screen's button and assert that the started Intent targets MainActivity with CLEAR_TOP set, and that OnErrorActivity finishes.